Nothing pins down which map pin a sprinter task shows once a driver has started it but not finished it. It should show the visited sprinter pin, not the fresh one. Without a check, a later change to the pin rules could silently show the wrong icon.

The pin-rule tests cover filter mapping for task pins and treasure pins, but nothing checks the icon a `SprinterTask` picks for itself. A sprinter that is under way but not finished should report `R.drawable.ic_pin_sprinter_pinned_visited` from `getIconRes()`. Only this test file changes, so the icon logic in `SprinterTask` probably already does this. I want a test so the rule stays in place. I will add it next to the other pin rules rather than start a new test class, and that needs imports for `R` and `SprinterTask`.

The test builds a task with its finished flag false and some progress, 5 points a dot as the inline comment notes. I still need to check the constructor's argument order against `SprinterTask` so that the values mean started and not finished. The test should pin down exactly that state, where progress exists, the task is not done and the icon is the visited one.